The publish tests need to find a row in any RecyclerView, such as the list of accounts on the publish screen, by the text in a chosen view of that row. Today the list driver can only find content-list items by their title, so these tests cannot reach the rows they must tap.

Right now `item` walks the list one position at a time. At each step it waits for the adapter to have more than that many items, scrolls there, waits for the view holder, and then checks whether `R.id.title_text` in the row shows the title. That is hard-wired to content-list rows. The new publish test has to pick accounts by name in a different list, where a row may not have a title view at all. I'll pull the loop out into a general `scrollTo(list, id, text)` and have `item` call it with `R.id.title_text`, so existing callers behave the same.

The edge case is a row that lacks the view with that id. `findViewById` returns null there, so I check for null before calling `shows`, and such a row is simply skipped. The wait message should name the text being looked for, not a title. The publish test is the thing to exercise this: it should find an account row by name, tap it, and see Publish become enabled.